On the link card form, if a zip code lookup has already answered for one zip and the user then types a different five-digit zip, the field counts as valid before the new zip has been checked. The form can then submit a zip the backend has never confirmed. A changed zip should count as unchecked, and the form should show the invalid zip error, until the lookup for that exact zip answers.

In ZipCodeTextInput.validate(), the length check produces validationCode. After that the method looks at the stored lookup reply. With no reply, or a reply with an empty zip, it returns 3. When the reply's zipCode matches the field, it defers to validateBasedOnValidateZipCodeRequestResponse. When the reply is for other digits, it just returns validationCode. A well-formed 54321 therefore gets 0 while the only reply on hand is for 12345. A stale reply ends up vouching for digits it never checked.

The fix belongs in that mismatch branch. If the length check fails, I keep its code so the user still sees the length-specific problem. If the length check passes, I return 3, the same code as having no reply at all, because a reply for other digits tells us nothing. I could clear the stored reply whenever the text changes, but the mismatch branch already handles the question of "not the zip we asked about." Changing only the return value keeps the fix small and avoids racing with replies that arrive late. The KDoc example also has to change, since it currently promises 0 for 54321.

For the test, I extend the LinkedCardsTest form-refusal case. I fill a valid card, which gets an answer for the fill's zip. Then I hold the backend's /Lookups/ZipCodes/91356 response with a latch, set the zip to 91356, and tap submit. The test should assert zipcodetextinput_error_invalid_zip_code on the zip layout, confirm the activity is not finishing, and confirm the card count is unchanged. I release the latch in a finally block so a held request can't leak into other tests.